The consent dialog shown at first launch hard-codes absolute addresses for the service agreement and privacy policy pages. Those links ignore which server the app is configured to talk to, so testing against another server (or changing hosts) opens the wrong pages. The links should follow the configured server, like the settings screen's privacy link.

In MainActivity the user-authorization text builds two clickable spans with TextViewClick, each given a title and a fixed absolute address for ServiceAgree.jsp and PrivacyPolicy.jsp. Because the host is baked into the string, the pages opened from the dialog never follow the server the rest of the networking uses. The settings screen has the same problem with its privacy link, and it is being routed through Connector.host, so I'll do the same here rather than building the address from some separate base constant. Wrapping the existing literal keeps the path and the titles exactly as they are and leaves the host choice in one place. I'll check that Connector is imported in MainActivity.

Nothing else in the dialog changes: the link text, titles and order stay the same. A test should open MainActivity with the agreement not yet accepted, take the ClickableSpans from the dialog text, click each, and assert that the started DDMH5Activity gets the right title and an "h5" extra equal to the configured server plus /jsp/ServiceAgree.jsp or /jsp/PrivacyPolicy.jsp. It should also cover the disagree and agree buttons.